The top-level menu of the fight screen shows the game's title, "BLAZING FISTS", as its header. It should say "MENU" instead, so the root of the menu is labelled as the menu it is and players can tell it apart from a title banner.

In FightScreen, STRINGS holds the labels indexed by PROGRAM entry. Entry 0 is the root header and is currently "BLAZING FISTS". Submenus such as "Fighter" and "Sound" come from the entries after it. Changing that one label to "MENU" changes the root header everywhere. The other labels, the unused null slots and the fighter colour names keep their positions, so no index shifts. I'm not overriding the header at draw time, because the table is the single source for these labels.

The tests in BlazingFistsTest wait for the root header after backing out with LEFT, once from the Sound submenu and once from Fighter on a second screen. Both waits compare against the literal "BLAZING FISTS". They need to expect "MENU", or they will hang in Host.await. The first test should still pin down that returning to the root clears menuChanged and shows the new header. Other places that might look for the old title string still need a check.